Opening a video link of the form page=video with a thread id does not reliably start playback of that thread's own video. The player should show the named thread's video first, and the local test server should return a real video file for it. Today the feed test points at an id-based file URL that does not name a real seeded video. We want the video player, when opened from such a link, to play the thread's seeded video file. We also want that covered end to end, so regressions in link routing or file serving are caught.

The existing test builds a feed row for a HomeChildListBean whose video field is the server base plus a files query with id 7. It taps the row and checks two things: the VideoView's URI equals that string, and the server log contains the forum video list path. That only proves the adapter passes the string through. It says nothing about whether the URL serves anything playable, or whether the player can start from a link that names a thread. Video rows in HomeChildAdapter and the page=video link carry a thread id, not a URL. So the player has to ask the server for that thread's video and put it first in its list.

My plan is to move the feed test onto the same seeded file the new path should reach, a market.mp4 under /files. That video belongs to seeded thread 152 and sits second in the server's list. I want it played first from the link, not just sitting in the list. I'll add a second test that builds VideoPlayListActivity from the intent IntentUtils.createIntent returns for a page=video link with id 152. Going through the real intent factory is better than hand-building extras. It exercises the same routing users hit and keeps the test from guessing extra names. Supporting this probably means the player must read the thread id, fetch or reorder so the named video comes first, and the server must serve files by name with a video body. Those changes live in other files and still need a look.

The test has to cope with asynchronous loading. I'll poll for up to 20 seconds, sleeping 20 ms between passes. Each pass runs at most 200 pending main-looper tasks, then looks for a VideoView inside recycleView with the existing find helper. The loop ends once the shadow's URI matches the expected URL. Testing against the expected URL, not just "a VideoView exists", catches the case where the list loads but the wrong video comes first.

After the loop, the test asserts the URI. It then opens the URL directly and requires the first read to fill all 8 header bytes, with bytes 4 to 7 spelling ftyp. That pins down that the server sends a real MP4 container, not an error page or an empty body. It ends by finishing the activity so playback doesn't leak into other tests.